The file-selection code compares against bare literals in many places. The MF identifier 0x3F00, the 0x7FFF FID that stands for the current ADF (and the RFM root on the RFM channel), and the ADN EF 0x6F3A are all written as raw numbers. The path-start modes given to selectByPath are passed as anonymous bytes 1, 2 and 3. The same values appear across the UICC, SIM, USIM-auth and file-view code, so it is hard to see what each one means and easy for them to drift apart. They should be named in one place and used everywhere, with no change to card behaviour.

The UICC select logic works today, but it speaks in raw numbers. selectByPath checks `fid == 0x3f00` to reject a path that begins with the MF. It checks `fid == (short) 0x7fff` on ChannelMgr.RFM_CHANNEL_NO to redirect to ChannelMgr.getRfmRoot(), and it rewrites pathBegin from `(byte) 1` to `(byte) 2` after stripping that leading 7FFF. The P1=08 and P1=09 branches in both select paths pass `(byte) 1` and `(byte) 2`. The DF lookup near the top of the file calls File.selectByPath with `(byte) 3`. The status-change path compares the selected file's FID with `(short) 0x6F3A` before it resyncs through FdnBdn. The comments help, but a reader still has to know that 1 means "from MF", 2 means "from current DF" and 7FFF means "current ADF".

This is a problem because the same meanings are repeated in SIMMethod, UsimAuth and FileViewImplementation, each with its own literal. If one caller changes its idea of a path mode, nothing ties the others to it. So I want the meanings named once: on File for the MF FID, the current-ADF FID and the three path-begin modes (PATH_BEGIN_MF, PATH_BEGIN_CURDF, PATH_FULL), and on FdnBdn for the ADN EF identifier (SIM_EF_ADN), since that is the class that owns the resync. If any of these are not already declared with exactly these values, I have to define them there. The mode constants must be byte-typed so they still fit selectByPath's byte parameter without casts.

I could have added a small local constant block inside UICCMethod. But SIMMethod, UsimAuth and the file view all need the same values, so a local block would just move the duplication. Putting the path modes next to File.selectByPath, which interprets them, keeps the definition and its consumer together. The ADN FID belongs with FdnBdn because only that resync cares about it.

The values must stay bit-for-bit identical, and the comparisons need care. `fid` is a short, and all of these values are positive and below 0x8000, so comparing a short against a short or int constant behaves the same as against the int literal. Widening cannot flip a sign here. The RFM special case also keeps its order: the 0x7FFF check runs only when pathBegin is the from-MF mode and the channel is RFM_CHANNEL_NO. After that, len shrinks by 2, offset advances by 2 and the mode becomes from-current-DF. In SIMMethod the relative-path branch still rejects curDf's own FID and 7FFF, and the absolute branch still rejects 3F00 and 7FFF. The 0x6A86 default and the status words are left as they are.

The other files get the same substitution in the same pass, so no literal copy of these meanings is left behind: SIMMethod's EF_ADN resync check, its nodeType branches and its P1=8/9 calls, UsimAuth's MF walk, and FileViewImplementation's 3F00/7FFF dispatch. I should still search the project for other stray uses of 0x3F00, 0x7FFF and 0x6F3A.

Since nothing should change at runtime, tests should pin down current behaviour. Select by path with P1=08 and P1=09 should resolve to the same files. A path starting with 3F00 should be rejected with SW_WRONG_DATA. A path or direct select of 7FFF on the RFM channel should land on the RFM root, while on other channels it follows the normal lookup. Activating or deactivating 6F3A should still trigger the FdnBdn resync with the matching instruction.